Two paths from the schedule's session details are not covered by tests. First, tapping a speaker's name on a session's details page should open that speaker's page. Second, sessions that have no seat limit should open their details like any other session. This includes sessions on days other than the first, such as Tuesday. These flows are easy to break without anyone noticing, so they need instrumentation tests that show both still work against the test fixtures.

The session details test class already opens the schedule through openSchedule and taps a session title. It then follows the resulting EventDetailsActivity and checks the rendered page text, for example the description, speaker name, and date and time. No test goes further than the details page. Nothing checks that a listed speaker is tappable and leads anywhere. Nothing covers sessions without a seat limit, which may take a different code path when the details are built.

For the speaker path I reuse the existing helpers. I open the schedule and tap "Sailmaking Workshop", then follow EventDetailsActivity. I wait for "Tom Rigger" to render before tapping it, because the details load asynchronously and a tap on text that is not there yet would be flaky. I then follow a PoiActivity, which means importing it from the guide details package. I assert that "Master sailmaker" appears. That text is probably the fixture's speaker subtitle, so I need to confirm it in the test data. Asserting only that the activity launched would not catch a speaker page that renders empty.

For sessions with no seat limit I check two of them. "Photo walk on the quay" sits on the default day. "Harbour history talk" needs switching to the "Tue" tab, so the test also covers day navigation. After tapping "Tue" I wait until dayPage(shell) contains the talk's title, so I'm not tapping a stale page mid-swipe. That needs a new static import of dayPage from ScheduleTestSupport. The second tap goes back through the shell, which assumes the shell stays reachable after the first details screen opens. I should check how tap and follow handle the activity stack. Each details page must show its own title, which proves the activity opened for the correct session.